The crop view's methods have single-letter names such as p, r, s, t, a, b and c, so callers like the ratio and rotate click listeners are hard to read. Give them names that say what they do, so the crop code can be followed and maintained. Behaviour must not change.

In CropRatioClickListener, the CUSTOM branch sets cropView.W to CUSTOM and j0 to a 1:1 PointF, then calls cropView.p with the view's current t0. Every other ratio sets W and calls p(200). The comment does not explain that p recalculates the frame, and the name says nothing. I'm renaming p to recalculateFrameRect on CropImageView. Alongside it: r becomes rotateImage, s becomes setMatrix, t becomes setupLayout, b becomes cropImage, c becomes saveImage, and the static a becomes postErrorOnMainThread. I'm renaming methods only, not fields. W, j0, t0 and the rest stay as they are, which keeps the change small and keeps its meaning clear.

Every call site has to move together or the build breaks. That includes this listener, CropRatioClickListener2, ToggleClickListener, CropAnimationListener, CropLoadTask and CropSaveTask, plus any others that a search turns up. Comments that mention the old names need updating too. The arguments stay the same: CUSTOM still passes t0 and the other ratios still pass 200. A test should confirm that choosing each ratio produces the same frame rect and animation duration as before.